The "go to everything" job result builds its link through the location `withParameters` call, which is moving to accept only non-null parameter values. The link must still open the job's history page without status, trigger or branch filters applied.

Today `GotoJobDetails` builds a `Location` from the project location plus "automation/jobs/history/${details.jobId}". It then passes a map in which "status", "trigger" and "branch" are all null, which probably means "no value for these filters". Elsewhere `withParameters` is being tightened to non-null values, so this map of nulls probably no longer type-checks. I want to keep the call and its intent rather than drop it. The lightest fix is to run the map through the shared `asNotNull` helper from `libraries.collections` so it matches the new signature. Spreading a per-call-site null-filtering idiom around would be worse.

I still need to check what `asNotNull` does with null entries, since every value here is null. If it drops them, the result is an empty map. That is probably fine, because the `Location` is freshly built and likely carries none of these parameters anyway. If `withParameters` relied on nulls to actively clear inherited parameters, that behavior would change, so I'll confirm how `getProjectLocation` builds its URL. Other callers that pass nullable maps need the same treatment. A test should pin down that the job location keeps the history path with the job id, and that it carries no status, trigger or branch parameters.